The share-guide detail screen has no test for a guide that has no linked product item. When the product item is missing, the page should still render the guide's text and share control, and the item area should be hidden rather than left broken or empty. A regression test is wanted to lock this behaviour in.

The share-guide screen tests cover normal guides and a guide that no longer exists, which shows the empty view. Nothing checks a guide that loads fine but has no productListItem. That case matters because the detail screen probably binds the item block from that object. A regression could crash the page, show a blank card, or leave the share label unset, and nothing would catch it. I take the real seed rather than writing a fixture by hand: I read the stub seed.json, drop productListItem from the first shareGuides entry, and push the result through ApiServer.getData().setSeedValue. The rest of the guide stays realistic.

The test opens ShareGuideDetailActivity with id 31, which I'm assuming matches that first seeded entry. It waits until share_guide_zh_text shows "好物推荐" so the data has bound. Then it asserts that item_container is GONE, not INVISIBLE, and that share_text still reads the share string. Those two checks pin the intended outcome. This is only a test, so it relies on the activity already handling a missing item. If it does not, the activity needs a fix.